The OData driver class has accumulated sloppy local variable names that make it harder to read and review. Examples are a misspelled `reponseValue` in the count handling, the placeholder names `propertyA` and `alfa` wherever a property is parsed into a client value, `valoe` for a plain parameter value, and a `ce1` variable in function invocation that is set to null and never used. I want these cleaned up so the names say what they hold, with no change to behaviour or to the shape of returned results. Similar naming fixes are being made in the metadata and connector classes.

The driver repeats one pattern several times. It serialises a map or list entry to JSON with an ObjectMapper, feeds the bytes to Olingo's reader through `readProperty` with `ContentType.JSON`, and puts the resulting ClientValue into `lista` or `listOfValues`. In the map branches the parsed property is called `propertyA` and the value `alfa`. In the list branches the value is already called `clientValue` but the property is still `propertyA`. In the count path, the map that holds the parsed `counted` integer is `reponseValue`, a typo. In function invocation, the plain parameter value is `valoe`, and `ce1` is declared as a null ClientEntity.

Nothing here is broken at runtime. The cost is in reading the code. A reader meeting `alfa` or `valoe` has to work out what it holds, and the `propertyA` suffix suggests a `propertyB` that doesn't exist. I'll use `property` and `clientValue` in every one of these parse blocks so the map and list branches read the same. `responseValue` replaces the typo, and `plainValue` says what `valoe` holds: the non-map case that goes to the InMoney and InPrecision builders or to `readPlainValue`.

The near-identical parse blocks invite pulling them into one helper next to `readPlainValue`. I'm holding back from that here. A helper would change method structure and exception paths, and it deserves its own review. A pure rename is easy to verify line by line. I'm also leaving the surrounding logic and comments about types and exceptions alone, because this pass is only about names.

The main risk is scope. Java rejects a local that redeclares another local in an enclosing scope, so I need each new `property` and `clientValue` to sit in its own block. The map-entry blocks and the ArrayList loops are sibling branches, so a `clientValue` in one does not collide with the one in the other. I still have to confirm nothing in the enclosing method already uses those names. If a field named `property` exists, the local would shadow it silently, so that also needs a look. Before dropping `ce1`, I'll check that nothing reads it further down. The compiler will catch a missed reference.

The returned structure has to stay the same. The result still goes under the keys "counted", "values" and "status" with the same status fields. Only the Java identifier of the inner map changes, not any string key. Other files get the same kind of cleanup, such as `funtionsFile` to `functionsFile`, `ouptuModel` to `outputModel`, and typed `LoadingCache` fields that make the casts in Models and Operations unnecessary. None of those affect the driver's signatures. The `createDinamycUpdateModel` method name keeps its spelling, because renaming a public method would ripple out to callers.

Since behaviour is meant to be identical, the existing tests should pass unchanged, and that is the main check. If coverage is thin, the tests worth having would check that a count request returns a map whose "values" entry holds "counted" as an integer next to "status". They would also check that function invocation with a nested map parameter, a list parameter, and plain "InMoney"/"InPrecision" values builds the same parameter map as before. A clean compile covers the scoping concerns.